A loading dialog shown for a request can stay on screen after the request finishes. The interceptor only dismisses it if it can still find the request's tag with an Activity attached at completion time. Any dialog it showed must always be dismissed.

Today intercept decides before the request whether to show the dialog: it needs a loadingListener, an okHttpTag, and canShowDialog(). Afterwards it pulls the tag out of okHttpMap by path and posts the dismiss only if that tag is non-null and getActivity() is non-null. Those two checks look at different moments. If the map entry is gone by then, perhaps taken by another request on the same path, or the Activity reference has been cleared, the dismiss is skipped and the dialog stays up. I record in a local loadingShown flag, set right where the show is posted, and make it enough on its own to post the dismiss. I keep the existing tag-and-Activity check so other cases behave as before.

One edge case is that the okHttpTag returned by remove can now be null while loadingShown is true. I still need to check whether the dismiss Runnable dereferences okHttpTag or its Activity, and guard it if it does. Tests should pin down two cases. First, a dialog shown and its map entry removed before completion is still dismissed. Second, when no dialog was shown and no tag exists, nothing is posted.